AtomicSnapshotState performs its lock-free state swaps through a helper, Strings.compareAndSet, which is an odd and unclear name for an atomic compare-and-set. The swaps should call the atomic reference directly, so the concurrency logic reads plainly and relies on the standard primitive.

Right now both retry loops in AtomicSnapshotState, the commit path and the update path, swap in a new StateHolder through Strings.compareAndSet(stateRef, currentState, newState). The name suggests string handling, which hides that this is the step guarding the whole lock-free update. The comment just above it depends on that swap: only the thread whose swap succeeds calls readValue, so it runs at most once per instance. A similar helper is being cleaned up in the worker classes nearby, where a CoroutineFutures helper gives way to scope.future. I want this file to match that style.

I plan to call stateRef.compareAndSet(currentState, newState) in both places. I am not wrapping it again or adding a lock. Both paths must keep the same meaning. On a failed swap the loop retries. On success the commit path still calls readValue only when currentState.committed was false, and the update path returns true. I still need to check whether Strings has any other callers before I drop it.

A test should pin down two things:
- Under concurrent commits, readValue fires exactly once.
- Concurrent updates never lose a write.